When a text contains the same {key} placeholder more than once, the text replacement view gets it wrong. For placeholders not tied to a format, only the first one is substituted in the displayed text, so later ones stay visible as literal "{key}". When formats start on placeholders, a second format on the same key finds nothing to substitute. Formats that come before a substitution also get shifted, so styling lands on the wrong characters unless formats are passed in ascending order. Every placeholder should be substituted and every format should stay on its own text, in any order.

Right now the code keeps two copies of the text, finalText (the spannable being built) and originalText (a plain string for lookups), and lets them drift apart. In the unbound branch I replace only the first indexOf hit in finalText, but originalText.replace swaps every occurrence. After that, offsets in the two strings no longer agree, and later placeholders in finalText stay literal. The format-bound branch has the same flaw: finalText changes only at start..end, while originalText.replace(formatText, value) rewrites every copy of the placeholder. Then textReplacements.remove drops the entry at once, so a second format that starts on the same "{key}" has nothing left to match.

The fix is to make every edit positional and identical in both strings. In the unbound branch I loop over indexOf hits and splice originalText with substring at the same index I use for finalText. I resume the search after the inserted value. That matters when a value itself contains the key: searching from index would loop forever. In the format branch I splice only start..end too. This is better than keeping String.replace, because that can't be limited to one location.

Shifting is the other problem. Each substitution calls updateIndexDelta(delta) on every format state, including ones that sit before the edit and were never moved. That is why the doc comment demands ascending order. A format only needs adjusting if it begins at or after the old end, so I guard on getStart() >= end. Then ordering stops mattering, and I rewrite the Javadoc to say so. The substituted format's own end is already set directly from the value length. A format that starts inside the replaced range isn't handled, but overlapping placeholders probably aren't meaningful anyway. The entry is removed only once originalText no longer contains formatText, which keeps the documented contract that matched entries leave the mutable list.

Tests should cover a repeated unbound key, where every copy is replaced. They should cover two formats on the same key in ascending and in reverse order, with each span on its own value and the entry consumed after the last one. They should also cover a value that contains its own key, which must terminate.